The torch key does not control the torch. It switches the scan beep on and off instead. The torch is tied to the prototype-mode toggle. The torch key should turn the torch on and off by itself, and prototype mode should only switch the prefix-judging mode, without touching the flash.

Today `toggleTorch` flips `controller.setSoundEnabled` on `isSoundEnabled`, so that key controls the beep. `toggleMode` flips `prototypeMode` and then calls `controller.setTorchOn(prototypeMode)`, so the torch just follows the mode. The two behaviours are cross-wired. I want `toggleTorch` to invert the actual torch state, and `toggleMode` to stop touching the torch.

For the current state I read the `torch` field of the `CameraHandle` from `controller.getDecoder()`. I prefer that to keeping a separate boolean here, which could drift from the camera. The decoder can probably be null before the camera opens, so I guard and do nothing in that case.

The flow tests need updating. The prototype-mode test should keep checking prefix judging but drop the flash assertions. The target-key test taps the key twice and should see the request's `FLASH_MODE` go from `FLASH_MODE_TORCH` to `FLASH_MODE_OFF` instead of counting beeps.